Device-type checks across the remote-control click handlers go through `androidx.appcompat.widget.m_2.s` and `m_2.t`. The name tells a reader nothing about which TV brand a branch serves, so routing Back/exit and play/pause keys is hard to follow and easy to get wrong. The checks should read by device kind, Roku and Samsung, with behaviour unchanged.

In this `ActionClickListener`, three branches pick how a key reaches the TV. The first runs on the current `CastManager` device. With `m_2.s` true, it sends a key over HTTP and otherwise falls back to CastManager's pause toggle. The second, again on `m_2.s`, sends "Back" as a keypress to port 8060 on the device's IP. The third, a separate `m_2.t` check, sends "KEY_EXIT" through `KeyCommandSender`. A comment in one sibling listener already says that `s` is the Roku check and `t` the Samsung check. The port-8060 keypress and "KEY_EXIT" fit that too, but the call sites never say it, and the helper's owning class has a name that is unclear.

I'll route every call through a named device-kind helper, `TvKind.isRoku` and `TvKind.isSamsung`, import it here, and make the same swap in the other listeners and activities that use `m_2`, including `nameOf` for the name lookup. The swap must keep the logic exactly as it is. The Back and exit checks stay independent, so a device matching both still gets both. A test should pin that each predicate returns the same result as the old one for Roku, Samsung and other devices.